The room list view model calls into packages named `n.b` and `r.e0.d` through methods named only `a` and `b`. A reader cannot tell what `Single.b` or `Intrinsics.a` does without looking it up. Other files in the project use the same unclear names. I want this class to use the standard RxJava and Kotlin runtime names it depends on, so it reads clearly and matches the libraries the project uses. Its behaviour must stay the same.

Today `loadRooms()` builds a `Single` with `Single.b(RoomsCallable.INSTANCE)`. It then passes the result to `Intrinsics.a` along with a message describing a `Single.fromCallable { … }` expression. The `DataModel` constructor calls `Intrinsics.b` on `roomId` and `displayName`, each with its parameter name. Its `equals` compares both fields with two-argument `Intrinsics.a` calls. So the class is just a thin wrapper that turns the rooms callable into a `Single` of `DataModel` values. The only problem is that the names say nothing.

I can't map the short names one letter at a time. The same letter means different things depending on how it is called. `Intrinsics.a(value, message)` is the not-null check on an expression's result. `Intrinsics.a(obj, obj)` in `equals` is an equality test. The message text on the `Single` check shows the factory is `fromCallable`. In another class, `Single.a` with a source object is `create`, so the letters are not shared across classes either. I will therefore resolve each call by its arguments and context:
- `Single.b` becomes `Single.fromCallable`.
- The value check becomes `checkExpressionValueIsNotNull`.
- `Intrinsics.b` becomes `checkParameterIsNotNull`.
- The object comparison becomes `areEqual`.

The imports move to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`.

The same renaming has to happen in `RoomsCallable`, `FileSearchActivity`, `NetDiskApiImpl` and probably other files, so that every class agrees. Behaviour should not change. A test should check three things: `loadRooms()` emits what `RoomsCallable` returns; `DataModel` rejects a null `roomId` or `displayName`, naming the parameter; and `equals` holds exactly when both fields match.